The pay-result polling in the select-pay-type presenter sometimes reports a payment as failed too early, or fails to report it as failed when it should. After the token is fetched, the poller checks the result three times, once per second. Only a response to the third check that is still unpaid should become the final "-1". Earlier unpaid responses should give "0", and a paid response should always give "1". Today a slow response can be judged against whichever check happens to be latest, not its own. The fix is wanted for both the orderIds/channelType path and the outTradeNo path.

Both polling chains start the same way. After getToken they emit ticks from Observable.intervalRange(0L, 3L, 0L, 1L, SECONDS), and each tick goes through flatMap, which writes the tick into the field count and fires payByAppResult. A separate map stage further down the chain reads count. If count equals 2 it turns an unpaid result into "-1", otherwise into "0". A paid result becomes "1" either way. RetryWithTime wraps the whole chain, so a retry resubscribes from the token fetch and the ticks start again at 0.

The problem is that flatMap runs requests at the same time and emits their responses in whatever order they arrive. The map stage sees the value of count at the moment a response arrives, not the tick that made the request. Take a request from tick 0 that takes longer than two seconds: its response shows up after count has become 2, so an unpaid answer to the first check is reported as the final "-1". The reverse case exists too. A tick-2 response could be read against a stale value if the field's write isn't visible on the thread where map runs, because count is a plain long shared across scheduler threads. Either way, the decision depends on timing and not on which attempt the response answers.

The cleanest fix is to move the map inside the flatMap lambda, onto the Observable that payByAppResult returns, and compare aLong instead of the field. aLong is captured per request, so every response is judged by its own tick. I considered switching the operator to concatMap to force ordering. That would still leave the decision resting on shared mutable state, and it would change the polling cadence, so I'm not doing it. I'm also leaving the count assignment in place, because other code in the presenter might read the field. I need to check whether anything does; if nothing does, it can probably go later. Its Javadoc and the inline comment should change to say that responses are judged by their captured tick.

The mapping logic itself stays exactly the same: paid gives "1", unpaid on tick 2 gives "-1", and unpaid on any other tick gives "0". Both call sites get the same restructuring, so the two payment paths keep behaving alike. Retry behaviour doesn't change, because RetryWithTime still wraps the outer chain and a resubscription produces fresh ticks.

A test should use a test scheduler and a stubbed payByAppResult that delays the tick-0 response until after tick 2 has fired. It should assert that the late unpaid tick-0 response maps to "0", not "-1". A second case should check that an unpaid tick-2 response still yields "-1" and that a paid response on any tick yields "1". Both the orderIds and outTradeNo paths should be covered.